Several problems in the HTML renderer's output need fixing together.

- The launch icon and some toolbar style rules go to the wrong destination instead of the markup being built.
- Words-of-Jesus styling is kept or dropped based on unrelated settings rather than the red-letter option.
- Resource notes are matched by chapter when they should match by starting verse.
- Footer blocks lack a wrapping container that tells the panes apart.
- Simple project links without a space get treated as cross-project references.
- Lists with no explicit level fail to number.
- Head markup containing backslashes is corrupted when it is inserted.

The rendered pages should be complete and correctly styled.

Two of these bugs come from output going to the wrong place. When a launch icon is rendered, the div, link and closing tag are emitted with write(), but the code around them builds the result in sb. The icon probably lands in the writer's stream at the wrong position rather than next to the reference it belongs to. I will append all three pieces to sb. The toolbar block has the same mismatch: the icon, float and plan-close rules use writeLine while the lines that follow use appendLine(out, ...), so I will send them to out too. Mixing the two styles in one method is the tell.

The verse regex builds a negative lookahead that has three capturing groups. Any pattern that embeds lookBehind, or the single-verse form derived from it, gains extra groups, which shifts the group numbers that callers read by index. Making those groups non-capturing keeps the logic the same. I do not want to renumber the callers, because every composite pattern would then need checking. A test should run a chapter:verse reference and a bare verse through the combined patterns and assert that the expected groups hold the numbers.

The span.wj rule is currently removed when CSS is not inline and audio is not required. Neither condition says anything about red letters. The rule should go exactly when showRedLetters is off. In tryAppendResource, entries are compared against options.getChapter(), but the intended match is the entry that starts at the requested verse. I will rename the parameter to verse, compare it with getStartVerse(), and update the comment. Callers need a look to confirm they now pass a verse number rather than a chapter. The first matching entry still wins, and false still means nothing was written.

For footers, the first entry gets no opening container; later entries only get an hr separator. I will open a div before the first entry. Its class is "footer" when next.getTestament() equals the active book, and "footer footer-pane2" otherwise. I still need to confirm that a matching closing tag is emitted after the loop, and that the stylesheet defines both classes.

On links, a prj: target currently always falls into the cross-project branch. A prj: target with no space has no project/target split to parse, so it should fall back to the plain text, as anchors and images already do. Targets containing a space keep the existing handling. In setListStart, extractNumber on an empty or non-numeric start attribute yields 0. Comparing starts.size() >= 0 then indexing by depth is wrong for the top level, so I will treat 0 as level 1.

Finally, the head insertion escapes only "$" before calling replaceFirst. A backslash in a stylesheet or script, which is common in CSS content escapes and in regexes, is still consumed as an escape, or throws if it is trailing. Matcher.quoteReplacement handles both characters, so I will use it and need the Matcher import. Tests should check that:
- head markup containing "\\" and "$" survives verbatim;
- a list without a start level numbers from level 1;
- a bare "prj:Name" link renders as plain text;
- span.wj is stripped only with red letters off;
- resources are chosen by start verse.